The compression and decompression code in DtpMci hard-codes the message header length as the literal 5 in several places: buffer sizing, copying the header, and locating the saved position. Nothing ties these to the header definition the encoder uses, so the meaning is unclear and the places can drift apart. I want the header size defined once, shared with the encoding side, with identical behaviour.

Today decompressBuf allocates decompressedRemLen + 5, then pulls 5 header bytes out of compressedBuf into a 255-byte scratch array and puts them into decompressedBuf before the run-length loop. The compression path computes max_compress_size from (msgHeaderParams.remMsgLen + 5) * 0.9, sets savcpos to compressBuf.position() - 5, and loops 5 times to copy the header. Only a comment explains what 5 means. I am pointing these at a named constant on MultiEncode, MSG_HDR_LEN, so the encoder and this class share one definition instead of each keeping a private copy. I am doing the same in MultiDecode, where the 20-byte hash slices move to MultiEncode.MAX_HASH_SIZE.

The call compressDataHdr(5 + max_compress_size + 5) also contains 5s. I can't tell from this spot whether they are the message header or some compression framing, so I leave them as they are until I check what compressDataHdr writes. The constant has to equal 5, or every size and offset here shifts. That includes savcpos, which the comment describes as the place where the compressed length is written. A test should round-trip a compressible message through compression and decompressBuf and check that the output is byte-identical, with the header bytes preserved at the front. It should also assert the header constant's value, so a change to it can't slip through unnoticed.